The swipe-to-delete base adapter is imported from several unrelated packages (t3, adapter, adapters, app.adapter), and ContactAdapter uses it with a type argument. The swipe-delete lists need one shared base adapter from one package so they compile and stay consistent.

ContactAdapter currently imports BaseSwipeAdapter from t3 and extends it as BaseSwipeAdapter<Any>. Its convert already takes an item of type Any and casts it to ContactItem, so the generic parameter adds nothing. Elsewhere, the same base is imported from adapter, adapters and app.adapter, and SwipeDeleteCallback declares its adapter as BaseSwipeAdapter<T, ?>. That means there is no single agreed type. I am making one base in ui.adapter. It is an abstract class over BaseQuickAdapter<Any, BaseViewHolder> that takes only a layout resource id, and every adapter and SwipeDeleteCallback points at it.

For ContactAdapter, the change is only the import and the supertype. convert keeps its Any signature, and the cast stays where it is. I considered keeping a generic parameter, but most callers already use the raw or Any form, so a fixed Any type fits better. The other importers need the same edit: the traffic package adapter, RecordAdapter, AvailableTrafficListObserver, AlarmItemCallbacks and SwipeDeleteCallback. A build check should confirm that all of them compile against the new base and that ContactAdapter still binds its rows and forwards delete clicks to onDeleteClick.